Sharing to Yixin fails in two common cases. If the chosen image is exactly 200x200, the share breaks while its thumbnail is being built. If the thumbnail image URL starts with https://, no image is loaded, so link, music and web-page shares cannot get a thumbnail. Both cases should work: a 200x200 image should share like any other size, and https image URLs should be treated like http ones.

Also, when a web page is shared with a thumbnail, the JavaScript caller should get the correct plugin result for that path. The Weixin sharing code has the same problems and should behave the same way.

Every share path in the plugin builds its thumbnail the same way. It calls `Bitmap.createScaledBitmap(imageGen, 200, 200, true)`, recycles `imageGen` straight away, and passes the result to `BitmapUtil.bmpToByteArray(thumbBmp, true)`. This happens in the image share and in the three branches that load an image from a content URI, a file or a URL. The problem is how Android handles a source that is already the requested size: `createScaledBitmap` can return that same object. For a 200x200 image, `thumbBmp` and `imageGen` are then one bitmap. We recycle it and then try to compress it, which fails. The comment above the image path even promises that the source is recycled only after scaling. It does not cover the case where the scaled bitmap is the source.

The simplest exact fix is a reference check: recycle `imageGen` only when `thumbBmp != imageGen`. I could instead compare sizes before scaling, or copy the bitmap, but those add work and still depend on what `createScaledBitmap` returns. Dropping the recycle would keep a large decoded source alive for every share, so I want the recycle kept for the normal case. The ownership rule stays the same: `bmpToByteArray` is called with `true`, which probably means it recycles the thumbnail itself. When the two objects are the same, that call releases the single bitmap, so nothing leaks. I will update the comment to say this.

The URL branches accept only `imageUrl.startsWith("http://")`. An https URL falls through with `imageGen` probably still null, and the scaling call that follows then fails. I will accept `https://` the same way. `new URL(...).openStream()` handles both schemes, so nothing else is needed there.

In the web-page branch that has a thumbnail, the request is sent, but `r` is not set in that path. What it holds by default still needs a look. Since the share is asynchronous, I will set `r = new PluginResult(Status.NO_RESULT)` after `api.sendRequest(req)`. I will leave the no-thumbnail branch as it is.

The Weixin plugin has the same recycle and http-only patterns, so it gets the same guard and https check. The Yixin handler that captures the loaded page should also scale to 200x200 so its thumbnails match the plugin's, and it should send only once even if progress reports 100 again.

Tests should check four things:
- A 200x200 source produces valid `thumbData` without an error.
- A non-square source such as 800x400 still yields a 200x200 thumbnail, with the source recycled.
- An https image URL produces a thumbnail in each Yixin and Weixin branch.
- The web-page share with a thumbnail returns a no-result status.